MainActivity no longer compiles because the view-binding classes it uses for the main screen and the navigation drawer have moved to a different package under new names. It needs to use the current classes so the main screen and its drawer bind and build again.

MainActivity imports ActivityMainBinding and DrawerContentBinding from app.databinding. It builds a DrawerContentBinding by hand: after finding the drawerTitle text view, it passes the drawer content view cast to ConstraintLayout, then the buttons. The main binding class has been renamed to ActivityMainBinding, and its constructor now takes a NavigationContentBinding for drawerContent, so the old names no longer resolve. I will point the imports at the binding package and build a NavigationContentBinding in place of DrawerContentBinding. I am not adding a typealias or a leftover shim for the old names, because that would leave two names for the same thing.

The constructor argument order of NavigationContentBinding still needs a look. It should probably match what DrawerContentBinding took, but I have to check. The comment on ActivityMainBinding warns that drawerLayout comes first and drawerNavigation sixth. Swapping those two still compiles but changes what getRoot returns. A test should confirm that the activity inflates, that the drawer title is bound, and that getRoot returns the drawerLayout.